The number-format code in the spreadsheet view is hard to follow because the range-formatting helpers it calls are named for something other than what they do. Decimal places are read and written through methods called "line width". Date and time formats go through methods called "vertical alignment" and "horizontal alignment", and the combined date-time write is a "vertical alignment pair". Anyone reading the number-formatting handler has to trace each call to find out what it really touches. The helpers should be named for what they do, so the decimal-places, date, time and date-time paths read plainly. Behaviour must not change.

In the spreadsheet view, the handler for a number-formatting change writes each field that is non-null. For `places` it calls `sheetState.writeLineWidth`. For date and time it calls `writeVerticalAlignmentPair` when both parts are present, and otherwise `writeVerticalAlignment` for a date or `writeHorizontalAlignment` for a time. The read side mirrors this. `readLineWidth` supplies decimal places for currency, number and percentage categories. `readVerticalAlignment(cells, false)` gets a plain date. When that returns `ByteRange._dft_invalid_`, `readVerticalAlignment(cells, true)` and `readHorizontalAlignment(cells, true)` are tried together to detect date-time.

In `RangeFormatter` these methods really do handle places, `ByteRange` date formats and `DateFormatType` time formats. For example, `writeVerticalAlignment` calls `setCellRangeFormatDate` and `writeHorizontalAlignment` calls `setCellRangeTime`. The names are simply wrong. That is what makes the call sites confusing, and it is why the existing comments have to explain what a date and time write means.

I'll rename the seven `RangeFormatter` methods after their meaning: `readDecimalPlaces`, `writeDecimalPlaces`, `readDateFormat`, `writeDateFormat`, `readTimeFormat`, `writeTimeFormat` and `writeDateTimeFormat`. I'll update the view's calls to match. I won't add wrappers or keep the old names as aliases, because that would leave the misleading names in use. I'm also leaving the lower-level sheet calls alone: `readRowLineWidth`, `setRangeLineWidth`, `getRowsFlagSpec` and `getRowsDateFormat` have odd names too, but renaming them is a wider change that needs its own look. Signatures, argument order and the `combined` flag stay exactly as they are, so the fallback from plain date to combined date-time still works. Before finishing I need to search the project for any other callers of the old names, since a missed caller would only fail at compile time.

Since this is purely a rename, the tests should confirm nothing has changed. Setting places on a number-category selection and reading it back should give the same value. A date-only write should still be reported as `_dct_date`. A combined date and time write should still come back as `_dct_date_time`, through the fallback taken when the plain date read is invalid and both combined reads are valid. A time-only write should read back through the time path with `combined` false.